In the baofen (score-boost) correction flow, a student who has submitted a composition and opens an answer still waiting for a teacher should see the status "等待老师抢作业" on the composition detail screen. The list screen already shows this, but the detail screen does not yet show it dependably. The status should be correct there too, and the end-to-end test should check it before a teacher marks the work.

Right now the test taps the first task in `PigaiBaofenListAcitivity` whose label is "等待老师抢作业" and opens `CompositionInfosBfActivity`. It waits for the `xm_pg_lv` list to fill, reads the first item's `answerId`, and then goes straight to `CorrectRoutes.teacherMarks`. So nothing checks what the student sees when opening an answer in the waiting state. That gap is how a wrong or empty status on the `Composition` screen could go unnoticed, and the detail screen probably needs a matching change in other files.

I'll keep a reference to the opened activity as `waiting` instead of chaining, because I need it for `Screens.nextStarted`. Then I get the adapter's view at `getHeaderViewsCount() + 1` and perform a click on its `ll_content`. I open the started `Composition` and poll `tv_status` for up to 5000 ms until it reads "等待老师抢作业". I poll rather than assert once because the status probably loads asynchronously. Clicking through the real row view, not building the intent by hand, also covers the click wiring. The marking steps after this stay the same.